When a user types past the length limit in the signature/nickname editor, the warning toast shows and the extra character is removed, but the cursor lands one place too far. The cursor should stay right where the removed character was. The editor also needs to compile against the renamed u1city logging and toast utilities.

In the afterTextChanged handling of LengthLimitWatcher, once textBeforeChange is longer than activity.maxLength, I show the "只能输入…个字哦" toast and delete the range from selectionStart - 1 to selectionEnd. Then I reset the text and call setSelection with tempSelection, which is the old selectionStart. The text is now one character shorter, so that position sits one past where the cursor belongs. If the cursor was at the end, it may even fall outside the new text and throw. Setting tempSelection to selectionStart - 1 puts the cursor at the start of the deleted range. That is correct when nothing is selected, which is the normal typing case.

The rest is the library rename that other classes in this package also need. Logger.info becomes LogUtil.info, and ToastUtils.show becomes ToastUtil.show. A test should type past maxLength both in the middle of the text and at its end. It should check that the text keeps the limit and that the cursor sits exactly where the extra character was.